In ForgetPwdActivity, the private helper called after a successful password reset is named startToMainActivity, yet it opens RegisterSuccessActivity with a "forgetpwd" extra. The misleading name makes the success flow hard to follow. Please rename it so the name matches where the user actually goes.

After the reset request succeeds, the callback hides the progress dialog, shows the R.string.forget_success_text_update toast and calls startToMainActivity, then finish. The helper itself builds an Intent for RegisterSuccessActivity, puts the boolean extra "forgetpwd" set to true, and calls finish. So the name says one destination while the code goes to another. Anyone reading the success branch would assume the user lands on the main screen, which is wrong.

I'll rename the method to startToRegisterSuccessActivity and update the call in the success branch. Behaviour stays exactly the same. I'm deliberately not redirecting to a main activity or moving the finish calls; this is only about making the name honest. The method is private, so the call site in this class is probably the only one, though a quick search would confirm it. Since nothing functional changes, the useful test is an existing or new check that a successful reset starts RegisterSuccessActivity with "forgetpwd" true.